The route status action no longer builds against the current shared pieces it uses. The API client is now reached as a singleton property, the Route model's start date and time is no longer set through plain property assignment, and the toast handler no longer accepts the nullable format arguments built here. I want this class to compile again against those updated APIs, matching the other route code, while behaving exactly as before. Starting and completing routes, including the toast text and the stored start time, must work unchanged.

Right now `UpdateCurrentRouteStatusUiAction` defaults `apiService` to `WHApiClient.getInstance()`. When a route starts, it assigns `route.startDateAndTime = currentTimeInSeconds * 1000`. For the "started" and "completed" toasts it builds the format arguments with `arrayOf<Any?>`. Each of these now clashes with the shared code. The client is probably a Kotlin companion that exposes `instance` as a property. Route probably no longer offers a Kotlin-visible property with a matching getter and setter for the start time, so assignment fails and the explicit `setStartDateAndTime` call is needed. `showToast` probably takes non-null arguments, so the array type must be `Array<Any>`. The formatted time should never be null, so tightening the type costs nothing.

I could add a `getInstance()` shim back onto the client instead, but the other call sites are moving to `WHApiClient.instance`. That includes the observe-current-route code, the route DI modules and the fuel station search, so keeping one access pattern is cleaner. Java callers such as `MyRoutesFragment` still reach it through `Companion.getInstance()`, which fits a companion property. The same setter change applies to the draft route built in `DeleteRouteUiAction`.

Behaviour must not move. The seconds-to-milliseconds conversion stays as it is, and so does the `updateRouteStartDateTime` call that follows it. The toasts keep using the server-adjusted time from `AccountUtils.getCurrentServerTimeInSeconds()`. A test should pin three things. First, a started route stores `startDateAndTime` equal to the seconds value times 1000. Second, both status toasts receive a single formatted time argument with the right string resource. Third, the default `apiService` resolves to the shared client instance.